ByteFileWriter crashes with a NullPointerException when write or close is called after the file failed to open. The open failure is already printed, so a later write or close should quietly do nothing instead of crashing the caller.

Right now the init block catches the open failure and prints it, which leaves stream null. Both write and close then use stream!!, so the first call after a failed open throws NullPointerException. That exception is not an IOException, so the surrounding catch blocks do not handle it and it reaches the caller. The constructor is lenient on purpose, and the later calls undo that. I'll switch both to a safe call, stream?.write(data) and stream?.close(), so a null stream does nothing.

I could instead throw from init, or add an isOpen check, but either would change the contract callers probably rely on. The safe call keeps the existing pattern of printing errors and carrying on. Real IOExceptions from an open stream are still caught and printed as before. The doc comment on init has to say that write and close do nothing. A test should build the writer with a path that cannot be opened, then call write and close and check that neither throws.